The history query test only proves that the history page can read and delete a row it inserted itself with raw SQL. It never checks that adding a real entity records history with an operate value the page can filter on. It should go through the real path: add a sea-export job, then find and delete its history entry.

Right now queriesAndDeletesHistory hand-writes a JACKER_HISTORY row. It picks a made-up ID, sets ENTITY_NAME to the job class and writes CONTENT as "jobNo=..." with OPERATE 'INSERT'. So it passes even if the DAO never writes history. It also passes if the DAO writes history with an operate the page can't match. That is the real gap: BaseDao0 currently passes "add", "update" and "delete" to history(), while the page filters on INSERT, UPDATE and DELETE. I'm changing those to the uppercase operates and updating the javadoc to match.

In the test, I'll create a job with sea.export.job.add, using a unique jobNo. I'll find the history ID with CONTENT like '%jobNo%' and OPERATE='INSERT', because I shouldn't depend on the exact CONTENT format. The test should then check two things. Querying with operator root and operate INSERT should list that ID, and querying with operate DELETE should not. After that it deletes the entry through the page as before.